Two Robolectric tests each contain their own copy of a loop that sleeps and idles the main looper until background work finishes. The MainActivity list-loading test and the DetailActivity image test should share one polling wait, so the timeout and behaviour stay consistent and adding new waits is easy.

In MainActivityTest, the helper that clicks a grid item polls until the ListView's adapter differs from the one captured before the click. It loops up to 500 times, sleeping 10 ms and then idling the main looper through shadowOf, so it waits about 5 s at most. DetailActivityTest repeats the same loop inline, this time waiting until the ImageView's drawable no longer reports a created-from resource id other than -1. Both copies use the same bounds and differ only in the condition. I'll pull the loop into a static waitFor on MainActivityTest that takes a BooleanSupplier. That needs a new java.util.function import.

I keep the semantics exact. The condition is checked before each sleep, the loop stops after 500 iterations, and it never throws on timeout. The callers' own assertions still report the failure, as DetailActivityTest's assertEquals of -1 does. The detail test's condition has to be inverted to the "done" form, meaning it becomes == -1. The click helper still returns the list afterward, so its callers behave as before.